In the chip grid, selecting a chip never changes its label colour: the text always uses the default colour, so the configured selected colour has no effect. Selected chips should show the selected text colour, and by default that should stay white.

Right now the label inside each chip of JVChipGrid is always drawn with chipTextProperty.defaultColor. The selectedColor field exists on the text property, and its default is Color.Black, but nothing reads it. So the text looks the same whether or not the chip is in selectedChipList. The fix is to pick the label colour per chip: selectedColor when selectedChipList contains finalList[index], otherwise defaultColor. That check mirrors how selection state is probably already decided for the chip's background, so the text matches it.

Once selectedColor is actually used, its default of black would suddenly turn existing selected labels black for callers who relied on defaults, where they look white today. I'm changing the default to Color.White so nothing changes visually unless a caller sets selectedColor. A test should check that a selected chip's text uses a custom selectedColor, and that unselected chips keep defaultColor.